Looking up views in our fragments and screens is inconsistent. Some pages call findView, others call findChildView, and both do the same job of fetching a child view by id. New contributors cannot tell which one to use or whether they differ. I want a single, uniformly named lookup call used across ReplacementPhotoFragment, the setup pages and the questionnaire screen, so that call sites read the same everywhere.

In ReplacementPhotoFragment.onAsyncEvent, every widget (sendButton, the UiInputView fields such as typeInput and serialInput, photoContainer, and the camera and gallery RelativeLayouts) is fetched with findView(R.id.…) and then cast. DeviceOverviewFragment and DeviceSubMenuFragment do the same thing through findChildView, and QuestionnaireActivity uses findView. Having two names for one operation is the problem. I'm collapsing both into a single short name, find, on the base classes (BaseSubpage, SetupBasePage and the questionnaire screen base), probably shared through a common ancestor. Picking one of the existing names and keeping the other as a forwarding alias would leave the ambiguity in place, so I'm renaming outright.

Behaviour must not change. The casts stay, and the null checks that follow stay, for example the one on faultInput before the multi-line setup. That means find has to return null for a missing id exactly the way the old methods did, and it has to search the same root view. I still need to check that findChildView and findView really had identical semantics before merging them. If one of them searched the fragment root and the other searched the activity, then SetupBasePage pages could silently start resolving different views. I also need to update every other subclass that calls either old name, since other files change too. A test should confirm that each page still gets non-null views for its ids and null for an absent id.